Several actor and world fields have misleading names. The `level` field on actors is really an animation row. `setPosition` does more than move the actor: it resets state and running. `GameWorld.script` holds the current task. These names should say what the things are, so that tests and callers read correctly and maintainers stop being misled.

Today `PlayerActor` stores the row index it uses for `GameData.actorFrames`, `actorPartRanges` and `moveSteps` in a field called `level`. That reads like the player's experience level, which lives in `stats[0]`. `setPosition(state, x, y)` sets x and y, but it also calls `changeState` and sets `running`, so it behaves as a respawn. `GameWorld.script` is the current `MapLoader` task, and saving writes its `taskId` and `progress`. I'll rename these to `animRow`, `respawn` and `task`. Along the way I'll rename related fields such as `hud` to `figureActor`, `cameraX` to `centerX`, and `extraArg` to `magicRow`, which is probably what it holds.

This is a rename only. The behaviour must not change, and that includes the special cases for states 9 and 11 when the row is below 2. Every caller in other files has to be updated; I still need to check the canvas and the save and load code. In StartTest, the reload test should now check `world.task.taskId`. The animation test should keep stepping through all 18 states on each row and assert that `partEnd` never exceeds the length of `actorParts[animRow]`.